The back-stack entry type in the navigation code is named `wx5`. The name says nothing, yet the class's own doc comment calls it one entry of a navigator's back stack. Every signature in the navigator state, the navigators and the composable lambdas that carry it is hard to read. The type should have a name that says what it is. Behaviour must not change.

`ComposeNavigatorState` keeps a `Cell` holding the list of entries. It exposes that list through `e` and also holds a `c` cell holding the set of entries in transition. `f` appends an entry and records it in the controller's `BackQueue`. `pop` and `e` find the entry by identity and cut the stack at it, and `e` first marks the entry as in transition. All of these take or store `wx5`, and the class's doc comment already calls it the navigation back-stack entry. I'm renaming the class to `NavBackStackEntry` rather than adding a typealias or a wrapper. A typealias would leave the meaningless name as the real one. A wrapper would add indirection over the identity comparisons (`===`) that `pop` and `e` rely on.

Because this is a pure type rename, every reference has to move together or the build breaks. That means the `BackQueue` list, both cells, the three methods here, the base navigator `fz5`'s `d`/`e`, the overrides and `g` in `wb1`, and the Java casts in the composable lambdas such as `ResultDialogContent` and `PanelLambda`. I'll probably need to look over the other callers as well. The test that matters is that push, pop and transition-pop behave exactly as before. The entry pushed should appear in both the stack cell and the queue. Popping should remove it and everything above it, and popping an entry that isn't present should leave the stack unchanged.